The login screen does not fit the shared base screen. It still overrides `showConnectionError()`, but the base class now reports a lost network through `onNoInternetConnection()`. As a result the login screen's own "no internet connection" message probably never appears, or the override does not compile. The support-email highlight also depends on the project's own `ColorResolver`, which other views are moving away from. Login should show its connection error again and resolve colors the standard way.

`BaseActivity` watches the network monitor and calls the open `onNoInternetConnection()` when the connection drops. By default that starts `NoConnectionActivity` unless `isActive` is already set. `LoginActivity` still overrides `showConnectionError()`, so its `showError(getString(R.string.not_internet_connection))` is not wired to that hook. I rename the override to `onNoInternetConnection()`. Login then keeps its inline error in place of the full no-connection screen. That looks intended, since the override already exists. A test should check that a reported disconnect on login calls `showError` with the not-internet string and does not launch `NoConnectionActivity`.

For the support-email span I switch `ColorResolver.getColor` to `ContextCompat.getColor` with the same context and `R.color.spinnerColor`. I also swap the import. That matches what `PasswordCheckControl`, `MDLoading` and `MDAlert` are doing. The span offsets stay as they are, from `prefix.length` to `text.length`. Other screens that extend `BaseActivity` probably still override the old name and need a look. Any remaining `ColorResolver` users do too.